The job-list fragment is hard to read and maintain. Its event-bus registration, its pull-to-refresh and load-more listeners, its `@Subscribe`-style annotation and its image-loading calls all go through short, meaningless names. Neighbouring resume-tab fragments go through the same short names. The toast helper now uses a descriptive method name, so this fragment is out of step with it.

The fragment should use the event bus, refresh layout and image loader by their ordinary APIs. It should also match the current toast and contract method names. Its behaviour should stay the same.

Right now JobFragment imports a set of classes with unclear names: a9, kv, l11, sv, u11, uv and v8. From how they are used, l11.f().v(this) and l11.f().A(this) act as event-bus register and unregister. They sit in onCreateView and in the teardown that runs after releasePresenter and detachPresenter. The u11 annotation with threadMode = ThreadMode.MAIN marks onEvent as a subscriber. The uv and sv anonymous classes, with methods f and c taking a kv, are the refresh and load-more listeners on refreshView. The v8.D(...).m(...).c() chain, cast to a9 and finished with i1(loadingGif), loads the gray color into the loading gif view. Nobody reading this can tell what any of it does without tracing it.

The sibling resume-tab fragments need the same move to org.greenrobot.eventbus.EventBus and Subscribe, SmartRefresh's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and Glide with RequestOptions. Following the same pattern here keeps the screens consistent. I could add a thin wrapper of my own around these calls, but that would only trade one layer of opaque names for another. The libraries' own names are what everyone already knows.

The mapping is direct. Register and unregister go through EventBus.getDefault(), and the subscriber annotation becomes @Subscribe, keeping ThreadMode.MAIN. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and the bodies stay as they are. Refresh sets page to 1 before calling loadJobList, and load-more increments page before its request. For the three empty, no-network and error branches, I write the Glide chain as with(applicationContext).load(R.color.core_bg_gray), then a center-crop request option, then into(loadingGif). I should check that the old .c() step really corresponds to center-crop before relying on that. These branches keep using the application context, so the load does not depend on the fragment's lifecycle.

A few things outside the library swap have to move with it. ToastUtils now exposes show rather than showToast, as the other fragments already call it. Every toast here needs updating: the publish-success message on the addJobSuccess event, the not-enough-job-points message, the refresh-success message, and the various onXxxFailed handlers.

The view contract callbacks onShareImage and showShareXcx are probably renamed on JobListContract to shareImageToCircle and shareMiniProgram. I need to confirm that against the contract so the @Override annotations still hold and nothing is left unimplemented. Whatever presenter calls those callbacks needs a look too.

The edge cases are about pairing and ordering. Register must stay in onCreateView after ButterKnife binding, and unregister must stay in the teardown. Otherwise a recreated view could register twice, and EventBus rejects a second registration of the same subscriber. The three loading-state branches only touch views, so the getActivity() call there is unchanged.

A test should pin these down. Posting an EventMessage with "addJobSuccess" should show the publish toast and reload page 1. Pull-to-refresh should reset page to 1 before loading, and load-more should advance it. Destroying the view should leave the fragment unregistered, so a later post does not reach it. The failure callbacks should surface their error string through the toast helper.